When a heartbeat ban or alert popup is launched, the activity should both start in a new task and clear any existing alert above it. Today only the new-task behaviour takes effect, so repeated alerts can stack up. Separately, the pending heartbeat callbacks should be resolved by the stamp they were registered under, while callers still receive the same built message when their heartbeat completes.

In the method that launches `HeartbeatAlertActivity`, `setFlags` is called twice. The second call replaces the first, so `FLAG_ACTIVITY_CLEAR_TOP` is dropped and only `FLAG_ACTIVITY_NEW_TASK` remains. I keep the first `setFlags` and switch the second to `addFlags`, which ORs the two together. A test should check that the launched intent carries both flags.

For the callbacks, the handler stores the caller's `Callback` in `pendingCallbacks` under a fresh UUID stamp. `resolve(stamp)` then removes it, casts it back to `Callback` and passes it `buildMessage()`. I want each stored entry to be a `HeartbeatCallback` that takes the stamp. `resolve` then removes the entry, casts it to that type and calls `onResult(stamp)`. At registration I wrap the caller's callback in a lambda that ignores the stamp and calls `callback.onResult(buildMessage())`. The message is still built at resolve time rather than at registration, so its content does not change. The wrapping happens before any early return, as the existing comment requires. Because `remove` is kept, resolving stays one-shot: a second resolve of the same stamp finds nothing. I still need to confirm that `HeartbeatCallback` exists as a single-method interface taking a String and that nothing else puts a plain `Callback` into `pendingCallbacks`, since the new cast would fail on such an entry. Tests should check that a resolve delivers exactly one message and that a repeated resolve delivers nothing.